In the play-all settings dialog of DictionaryFragment, the view inflated from the play_all_layout layout is held in a local called `inflater`. That name suggests a LayoutInflater, not the dialog's root view, so anyone reading showPlaySettings can misread what each findViewById call is searching. The local should have a name that says it is the dialog's content view. The dialog must look and behave exactly as it does now, since this is only about making the method easier to read and maintain.

showPlaySettings inflates R.layout.play_all_layout through getLayoutInflater() and stores the result in a View named `inflater`. Every lookup after that goes through it: the animated ConstraintLayout `window`, the `play_lang_1` Switch, the `speed_speak` and `reptet_speak` RadioGroups. At the end it is handed to dialogBuilder.setView. Because getLayoutInflater() is called on the line that creates it, the name `inflater` reads as if it were a LayoutInflater, which it is not. That mismatch is the whole problem.

I am renaming the local to `dialogView`, because it is the view placed in the AlertDialog. I considered `view` or `root`. `view` is too generic inside a fragment that works with other views, and `dialogView` ties it to `dialogBuilder` and `playSettingsDialog`. I am not changing the method's structure or the inflate call. The local is used only inside this method, so no other code depends on the name. Each use has to switch over together, including the four findViewById calls and the final setView. A missed reference would simply fail to compile, so there is no risk of a silent behaviour change.

The neighbouring renames across the project follow the same idea, such as `speakIcon` to `favoriteIcon` in SearchAdapter and `cr` to `adRequest`. Nothing here needs a new test. A quick manual check should still confirm that the dialog opens with its fade-in animation, and that the switches and radio groups start in the same checked states driven by AppSettings.